Two problems show up when controlling the smart box (device type 6). First, if I set a temperature, switch the box off from the home page and then pick the same box again from the device list, the wheel does not come back at the set point I last chose. Second, tapping the fan speed button keeps counting past the box's five levels instead of cycling back to 1. The box only has levels 1 to 4 plus 5 (strong wind), so every tap should land on one of those and send that speed to the box. Both behaviours need tests that run the full device-list-to-home flow.

When the home page refreshes, the set temperature is shown only if the session is not remote or the status contains ac0x0502, and the value always comes from ac.getTemperature(). For the smart box that does not work. Its set point lives in the state it saves, which I read through getTemperatureCurrent(). When I come back to the box from the device list, ac0x0502 may not be in the status yet, so nothing is shown, or the wrong field is shown. I'll make the box always take that branch and read getTemperatureCurrent() for it, while other units keep the existing condition and getTemperature(). I'm assuming a box flag is available in that method. I should check how it is derived before I rely on it.

For fan speed, the click listener on mFengSuWindButton reads GetNum() and sends "setWindSpeed". The button probably advances its own number on touch, and that counter has a range meant for other units with more steps. I don't want to change WindButton's range, because it is shared with those units. Instead, in the listener, if the number is above 5 and the device type is 6, I'll reset it to WindButton.MIN_NUM before reading the speed. Then the value that gets sent is already the wrapped one. The case to pin down is the tap after 5, which must give 1, not 6.

The set-point test has to leave the home page and go back through the same device list. Today the App helper only offers one call that signs in and opens the home page. I'll split it into one step that signs in and waits for XMPP, and another that picks a row on an existing list. The old one-call helper stays as a wrapper, and setUp keeps the list.

The first test sets the wheel to 27 and waits for ac0x0502 to read 27.0. It turns the box off through switch1 and confirms the dialog, then waits for home to finish and picks row 3 again. It expects GetWheelSetNum() to be 27. The second test starts the button at 1 and dispatches real down/up touch events rather than performClick, so the button's own increment runs. After each of five taps it checks that GetNum() gives 2, 3, 4, 5 and then 1. It also checks that a new frame reaches the box and that OperConstanByte.getSpeed() matches.